The composable content code writes the composite key hash through several differently named helpers, such as ComposerUpdater methods and A0.U_2.o. Every call site should do that write the same readable way, directly on the composer, so the logic stays clear and maintainable.

In ListHeaderItem, the header builds a node. When composer.O is set, or the stored value read via composer.G() differs from compositeKeyHash, it calls ComposerUpdater.setCompositeKey with the hash twice, the composer and composeNodeSetter. Sibling files do the same write through ComposerUpdater.updateNode, updateKey, setCompositeKeyHash or U_2.o. The intent in each case is probably the same: remember the new hash in the slot, then apply it to the node with the setter. So I spell out those two steps inline on the composer, using updateRememberedValue and then apply with the boxed Integer and the setter. I then drop the ComposerUpdater import here.

The surrounding guard stays exactly as it is, so an unchanged hash still skips the write. A test should check two things. First, a first composition and a changed key both store and apply the hash. Second, recomposing with the same key does neither. Other call sites across the project still need the same treatment. After that, someone needs to check whether ComposerUpdater is still used anywhere.